The booking sheet's extra editor takes a flag whose name says the opposite of what it does. Callers pass true for a new extra. The code then shows the "add" title and hides the delete button. But the flag is called "edit mode", and the comments say the add title is for new extras and the delete button appears only when adding. Anyone who reads or calls this code is likely to pass the wrong value or "fix" the logic the wrong way. The flag's name and the comments should match the behaviour, and the behaviour itself should stay exactly as it is.

The sheet's composable lambda stores a boolean in $isEditMode and uses it in three places. First, it picks the title with editMode ? strings.messages.addTitle : strings.messages.editTitle, so true gives the add title. Second, it passes the flag straight into SaveExtraJob. Third, it guards the delete button with !this.$isEditMode, so the button only renders when the flag is false. Read literally, "edit mode" shows the add title and hides delete, which is backwards. The comments make it worse: one says the title follows isEditMode with editTitle when editing, and the other says the button appears only when adding. Neither matches the code.

When the flag is read as "this extra is new", every use makes sense. A new extra gets the add title and has nothing to delete. A saved extra gets the edit title and a delete button. So the fault is in the naming and the comments, not in the logic. The value callers pass already means "new".

I could instead keep the name and invert the flag's uses, or invert it at the call site. That would change which value callers must pass. It would also risk flipping what SaveExtraJob receives, and that job probably branches on the same meaning to decide between creating and updating. Renaming the field and constructor parameter to isNew leaves every branch, the constructor's position and the job's input untouched. No call site needs to change, because arguments are positional. It only makes the code say what it does. I also rename the local in the invoke body and rewrite both comments. The title comment should say addTitle for a new extra and editTitle otherwise. The button comment should say the delete button appears only for a saved extra.

The only behaviour to guard is that none of it moves. The ternary keeps the same branch order, and the guard keeps its negation. SaveExtraJob still gets the same boolean in the same argument slot. The remembered callback for the delete button and its use of $visibleState stay as they are. I am not touching that part here. The remark about it capturing the first composition's state stays in the comment for whoever looks at it next.

SaveExtraJob's own parameter name probably carries the same misleading naming, and its create-or-update logic should read consistently with isNew. That needs a look in its own file, and so do the callers that build this lambda, to confirm they really pass "is new". I expect they do, since the current on-screen behaviour is presumably what users see as correct. If any caller computes the argument from something like an existing-id check, the name now documents it properly.

A test should pin the current mapping so a later "cleanup" cannot invert it. With isNew true, the sheet shows strings.messages.addTitle and no delete button. With false, it shows editTitle and the delete button, and tapping the button sets the visible state to true. In both cases, saving hands SaveExtraJob the same boolean that was passed in. A test should also check that the save action stays enabled only when a name is non-blank and the date field parses.